When a saved car history entry has a total price that does not parse as a number, long-pressing it to reuse the entry also drops the buy year from what gets passed along, so the user has to re-enter it. Only the unparseable price should be missing; the buy year should always carry over.

In CarHistoryActivity, the long-click handler builds a bundle from onItemLongClickVo: contact, phone and valuationInsurance are put unconditionally. Then a try block parses getTotalprice() with Float.parseFloat and puts buyyear right after it. When the price string is not numeric, the NumberFormatException skips the buyyear put as well, even though getBuyyear() is an int that cannot fail. The existing comment even records this: both values vanish, while duedate is still added.

The fix is to put buyyear before the try, so only the float parse stays guarded. I am not widening the catch or defaulting the price, because the receiver probably checks for the key's absence, and a fake value could be mistaken for a real one. I'll update the comment to match. A test should use a non-numeric totalprice, such as empty text, and assert that the bundle lacks totalprice but still holds buyyear, and that a valid price yields both.